The shape-extension and RenderNext code resolves extension descriptors through our own `ProtoParser.checkIsLite` helper rather than the protobuf lite runtime's own `GeneratedMessageLite.checkIsLite`. Its lazy-extension fallback paths also read `ExtensionRegistryLite.d` into locals that nothing uses. This makes the extension handling harder to read and ties it to a helper that adds nothing. The same pattern recurs in the other converters and holders. The extension lookups should use the standard lite runtime API and the dead reads should go. Behaviour must not change: the same mismatch errors, the same fallback values, the same results.

Today `RenderNextProtoExtensionFactory` resolves every extension before use with `ProtoParser.checkIsLite`. That covers the shape extension in `create`, `MessageExtensions.EXTENSION` in the enablement path, and `shapeExtension` when it checks the built `elementsModelBuilder`. Each call returns an `ExtensionInfo`. The code compares its `defaultInstance` against the message's `getDefaultInstanceForType()` and throws an `IllegalArgumentException` with the familiar "different message type" text on a mismatch. Where a lazily parsed extension value fails with `ProtoFormatException`, the catch block reads `lazyValue.source.kind`, assigns `ExtensionRegistryLite.d` to an unused `registryFlag`, and falls back to `lazyValue.fallback`.

The need is one of clarity and consistency. The descriptor check belongs to the protobuf lite runtime, where `GeneratedMessageLite.checkIsLite` is the standard entry point. Routing it through `ProtoParser` makes readers wonder whether that helper does something extra. It probably does not, since the callers perform the type check themselves right after it. Still, I need to confirm that `ProtoParser.checkIsLite` is a plain pass-through before swapping it out. The `registryFlag` local is never read, and `ExtensionRegistryLite.d` is an unclear name that tells a reader nothing.

I could keep the `ProtoParser` helper and just tidy around it. But the same call appears in `ProtoExtensionHolder`, `ActionListConverter3`, `EventItemConverter` and elsewhere. Pointing all of them at `GeneratedMessageLite.checkIsLite` gives a single, recognisable API. I am not touching the explicit `defaultInstance` checks that follow each call. They carry the error message callers and tests may rely on, and the existing comment says a mismatch throws `IllegalArgumentException` as in `ProtoExtensionHolder`. I also keep the `ExtensionInfo` type as the return type, so nothing downstream shifts. Each file gains an import of `com.google.protobuf.GeneratedMessageLite`.

The main edge case is the dropped read of `ExtensionRegistryLite.d`. Reading a static field can force class initialisation. I should check that nothing relies on the catch path being the first place `ExtensionRegistryLite` gets initialised. That seems unlikely, since the registry is normally set up well before parsing, but it needs a look. The `byte kind` read just before it stays as is. The fallback assignment itself is unchanged, so a malformed lazy value still yields `lazyValue.fallback`. After this, the `ExtensionRegistryLite` import in this file may no longer be used and probably can go. I should confirm that against the rest of the file.

Beyond this class, the same substitution has to happen in `ProtoExtensionHolder`, `ActionListConverter3`, `EventItemConverter` and any other callers of `ProtoParser.checkIsLite`. The matching unused `ExtensionRegistryLite.d` reads in their catch blocks should go too. `EventItemConverter` also has its flags local typed as `Flags`, which moves to `EmptyFlagsMessage` along with its default instance. Once every caller is moved, I can check whether `ProtoParser.checkIsLite` has any remaining users before deciding what to do with it.

Tests should pin down that behaviour is identical. `create` on an element of the wrong type must still throw `IllegalArgumentException` with the same message. An element carrying the shape extension must produce the same holder. In the enablement path, an element without the shape extension but with the RenderNext message extension must still be processed, and one without either must be wrapped unchanged. A lazy extension value whose parse raises `ProtoFormatException` must still fall back to `lazyValue.fallback` rather than propagating.